In the personal signup flow of RegisterPersonalActivity, the local variable holding the HTTP client has the same name as its type, HttpClient. This makes the request code confusing to read and easy to misinterpret. Rename it to follow normal Java naming so the code reads clearly, with no change in behavior.

The signup code asks HttpUtil.getNewHttpClient() for a client and stores it in a local called HttpClient, the same name as the type. It then calls HttpClient.execute(request). Java accepts this, because the local shadows the type name inside that scope. Still, anyone reading execute on that identifier can mistake it for a static call on the class. Any later use of the type name as a qualifier in that scope would also resolve to the variable, which is a trap for future edits. The fix is to rename the local to lower camel case, httpClient, in its declaration and at its one use.

I am only renaming here, so the request building, headers, entity and response parsing into GetPersonal all stay as they are. I could also restructure the method, but that would go beyond this small readability fix. The rename is local to the method, so no other code needs to change. A compile check, plus a signup run that still posts and parses the response, is enough to confirm nothing shifted.